Several comments in CityLogic no longer match the code they describe. The note on minOf calls the sprite width a lower bound for setRange. The dispose comment leaves out which timer kind it handles. The widget-tree section header names a setParent link. The removeFromList doc undersells what the method unlinks. The comments should describe the code accurately so readers are not misled.

The code itself stays as it is; only the prose needs fixing. minOf returns flags[2] when the component and its flags array are present and long enough, otherwise 0. The comment calls that value the width and then says setRange takes it as a lower bound. That is contradictory, so I'll say setRange takes it as the width. For dispose, the body starts with Engine.forget(c) and handles `all` for the registry. The comment says "a timer of kind 14", but the kind-21 component is what is being disposed, so I'll name both, keeping counters[1] = -1 and "targets nothing" as they are.

The section header lists attach / visitNode / setParent as the single tree link. I'll drop setParent from it, though I should still check whether anything by that name remains elsewhere in the file. The removeFromList doc says it removes part from "a clock's parts or the tree". The intended description is two-way: part leaves the owner's child list and the owner leaves part's, and a kind-126 clock part also drops the owner from its parts, which is the kind 60 release path. Before I commit that wording I'll confirm it against the method body past the null guard. There is no behaviour to test; a compile check is enough.